Running the Jobtrac JMF convertor on its own, as the README describes (JobtracJMFConvertor with an input JMF file and an output file), does not produce a usable output today. The standalone run should write the converted variable definitions along with the DYNAMIC member to the output file, so the step can be used and tested by itself.

Right now the convertor opens dynamic.txt from a path made of Globs.MODULES_DATA_DIR, the vendor name from Params.instance(), and that file name. In a standalone run nobody has set up Params for a vendor, so that directory part is probably wrong or empty and the file can't be found. The main method also passes null as the output stream argument. Any write to that stream on the standalone path would probably fail. I'll build the directory from new AppData().getName() instead of the Params vendor name, which drops the Params import. I'm assuming AppData resolves its name without setup, but I still need to check that it gives the same directory the full conversion flow uses. In main I'll pass a new ByteArrayOutputStream instead of null.

A test should run main on a small JMF file in a temp directory, holding a plain &:TODAY assignment and a quoted value with a Julian date range. It should then assert that the output file has the %%SET for the variable, the %%IF on %%$JULDAY, and the DYNDATE line that comes from the dynamic member. That proves both the variables and dynamic.txt reach the file.